The monthly-statements screen fragment is hard to read and maintain because its lifecycle callbacks and framework helpers appear under unclear one- or two-letter names: W, Y, e0, z(), B(), G(), H(), u0, z0. It is not obvious which method builds the view, which restores the header, or which sends the analytics tag. We want this screen written against the standard Android Fragment lifecycle and accessor names, as the sibling screens are. Behaviour must stay the same: header setup and restore, statement display, counters and the resume tag.

Right now the fragment overrides W to build its view. It casts z() to ParentActivity, configures the header with two G(...) strings and the u0 value, inflates rootView only once, and fills the period text with H(2131952797, nombreMois). When results arrive, B() supplies the context for the adapter, and the counter uses H(2131954108, size, nombreMois). Y calls super.Y() and restores the header with u0. e0 only sets z0 = true and then sends the TagMesDocuments tag for RELEVES_MENSUELS via z().

By usage, these map directly onto onCreateView, onDestroyView and onResume, and onto getActivity(), getContext(), getString(id) and getString(id, args...), with u0 as getTag(). I am keeping each call in the same place and order. The header configure/restore pair stays symmetric across onCreateView and onDestroyView. One case needs care: e0 never calls a super method, and setting z0 directly is probably how the framework's "super was called" check is satisfied. In onResume I call super.onResume() and drop the direct field write. I would rather not touch a framework field by hand, even if it meant keeping the old names. onCreateView can drop the final that W had, matching AbstractPaiementsFragment's signature.

This cannot land on its own. BaseScreenFragment's other subclasses are being converted together: ProcedureListFragment, AbstractPaiementsFragment and PaiementListFragment. If any subclass or the base class still overrides W or Y, or reads g directly, the hierarchy would split between two sets of callbacks. A subclass overriding W would then stop building its view, so every BaseScreenFragment descendant needs a check. ParentActivity's configurerEntete and restaurerEntete signatures stay as they are and receive getTag() now.

A test should pin down several things. Creating the view configures the header with the expected icon, the 2131953559 title twice, and the fragment's tag. A second onCreateView returns the same rootView. Destroying the view restores the header with that same tag. Resuming sends exactly one RELEVES_MENSUELS tag without a SuperNotCalledException. The period and counter texts are formatted with the configured month count and the response size.